The file send manager misbehaves in a few ways when things go wrong. If a video or photo send is attempted while the manager is already busy, the rejected call still overwrites the server ID of the transfer in progress. If the native layer refuses a video send, the manager is left without being finished or cleaned up. An interrupt during the blocking wait is swallowed, so callers cannot see it. The running byte count of a copied file can overflow for files of 2 GB or more. Busy managers should keep their state intact, and failures and interrupts should be visible to callers.

Right now the video and photo send methods set TAG and then write currentServerID before they check `alive`. When a second caller hits a manager that is still busy, the method logs an error and returns false, but the ID of the running transfer has already been replaced. Later callbacks for the real transfer would then be matched to the wrong server ID. The fix is to move the currentServerID assignment after the `alive` guard, next to where mTransferCallbacks and mSemaphore are set up. That way a rejected call changes no transfer state. TAG still changes before the guard. That only affects logging, so I leave it alone.

On the video path, `alive = sent`, and blocking only happens when `sent` is true. When JNI refuses the send, nothing calls finishAndUnblock, so whatever cleanup or callback that method does never runs. I call finishAndUnblock whenever `!sent`. I still need to confirm that finishAndUnblock works when `alive` is false and the semaphore was never started. It probably just calls stopBlocking on a fresh semaphore, which should do nothing. In the InterruptedException handler I keep the stack trace and also restore the thread's interrupt flag, so callers up the stack can see the interrupt. The return value stays `sent`, and I update the comment to match.

In the copy loop, fullFileSize is an int that sums every read. It overflows once a file reaches 2 GB or more, so I make it a long. I still need to check where that value is used afterwards, in case it is passed somewhere that expects an int. Tests should cover these cases: a busy manager rejects a new send and currentServerID keeps its old value; a refused video send triggers finishAndUnblock; an interrupted wait leaves the interrupt flag set; and the size sum stays correct past the int limit.